Network callbacks in this module type their call parameter with unclear names such as jg and ApiCall, and some call sites use a cryptic W method. They should use the standard Retrofit call type and enqueue instead, so the code reads clearly and matches WrapCallBack's signature consistently.

SaveSellerEntryCallback overrides onSuccess with a first parameter typed jg<*>?, which it imports from an unclear package. The other callbacks across the app use either jg or ApiCall for the same role, and some call sites invoke a method named W where enqueue is meant. The import and the override signature have to agree with whatever WrapCallBack declares for onSuccess. WrapCallBack is probably being moved to retrofit2.Call at the same time, so every subclass has to switch, or its override stops matching. I will replace the import with retrofit2.Call and change the parameter to Call<*>?. The body stays as it is: saveOnly still shows the toast and the dialog is still dismissed.

Other files need the same edit, and any remaining .W( call sites become .enqueue(. I still need to search the project for leftover jg and ApiCall references. The real check is compilation: each override has to resolve against WrapCallBack's new signature.